The composable wrapper lambdas for the home and premium plans screens are hard to read. They compute their recomposition flags through an opaque helper, `k2.b_2.z`, and their locals carry names that do not match what they hold. In the action bar wrapper, `booleanValue`, `onAction`, `onEvent` and `onSecondAction` give no hint of which argument of `HomeComposables.ActionBar` each one feeds. The flag computation should use the Compose runtime's named call, and the locals should be named after the parameters they fill. That way anyone reviewing or debugging these call sites can see what is passed where.

Today `SheetLambda` has two invoke paths, and both end in a Compose call. `invokeActionBar` reads `modifier`, `expanded`, `onAction`, `onEvent` and `state`, casting `state` to a `Function0`. It passes these to `HomeComposables.ActionBar` together with a flag value from `k2.b_2.z(7)`. The premium plans path does the same with `premiumPlansScaffold`. Whatever `n` is, both paths ignore it, and the comment says so. The behaviour is fine. The problem is readability, because `z` tells the reader nothing about what it does.

My plan is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(7)` directly and name the local `changed`. The same switch is happening in `MediaSelectionContent`, and `ScreenLambda` already uses that call. I could keep `z` and only add comments, but the named runtime function documents itself. I also have to keep the argument at 7 and keep the argument order unchanged, so behaviour stays exactly the same.

For the action bar I rename the locals after the parameters they feed. `expanded` becomes `showCircularProgress`, `onAction` becomes `onBack`, `onEvent` becomes `onTitleClick`, and the `state` cast becomes `onMenuClick`. The field names themselves stay as they are for now, since the other lambda kinds share them. The related wrappers, `ScreenLambda`, `ScreenContentLambda` and `MediaSelectionContent`, get matching renames. Any other callers of `z` probably need a look too.

A test should check that each wrapper still forwards its captured values in the same order. It should also confirm that the flags equal `updateChangedFlags(7)` regardless of `n`.